When the helper that sizes a ListView to fit its items runs on an empty adapter, it computes the divider term with a count of minus one. The height can end up negative and break the layout. An empty list should get a height with no divider contribution.

The helper sums the measured heights of every item into totalHeight. It then adds listView.getDividerHeight() multiplied by (adapter.getCount() - 1), one divider between each adjacent pair, and assigns the result to layoutParams.height. With a non-empty adapter that count is right. With zero items, totalHeight is probably zero and the divider term becomes minus one divider height. That is a negative height, which Android layout params may read as a special value or which makes the view behave strangely.

I clamp the gap count with Math.max(0, adapter.getCount() - 1), so an empty list gets no divider height at all. I prefer this to an early return for a zero count. An early return would leave the previous height in place, and after the list empties that old height would be stale. The trailing comment can stay as it is. A test should check that an empty adapter gives a non-negative height and that a single item adds no divider height.